The location callback and its implementations in the home modules use the one-letter name `p` for the incoming GeoPositioning. In the nearby-POI view the same letter also names the map-planner parameters in another method. Readers cannot tell at a glance which `p` means what. The parameter should have a descriptive name across the interface and its implementers, with no change in behaviour.

`onLocationChanged` in the nearby-POI view takes `p: GeoPositioning`. It clears position unless status is FOUND, pushes `p.point` to `poiModel` while `autoRefresh` is on, compares the distance from the stored `position` against 100, and always stores `p` as the new position. The click handler further down reuses `p` for a `MapPlannerParams` instance. The code works, but the name carries no meaning and is overloaded within one file. I'll rename the callback parameter to `positioning` and the planner local to `params`. While I'm there, I'll drop the throwaway `val model = poiModel` and call `poiModel.setPosition` directly.

This is a pure rename, so every branch must behave as it does now. The `< 100` threshold, the unconditional `position = positioning` store, the `forced || update` fetch condition and the MAP_PLANNER switch all stay. The interface's `LocationCallback.onLocationChanged` declaration should take the same name so named-argument callers and docs line up. The departures view also implements `onLocationChanged` and has its own `val p = position` snapshot, so both get renamed there as well. Other implementers or callers that pass the argument by name still need a check. Existing tests of the distance threshold and forced refresh should pass unchanged. No new test is needed beyond confirming that it compiles.